Dialogs built on the shared MVP dialog fragment base open at the platform's default dialog width instead of across the screen. Sheets such as the guardian group sheet in a room should span the full screen width, so they appear as intended bottom sheets and not narrow floating boxes.

Today initDialogStyle in BaseMvpDialogFragment only gives the window a transparent background so the layout's own shape shows through. It never sets the window's layout size, so the dialog window keeps the framework's default width, which is narrower than the screen. Every subclass therefore comes up inset unless it sizes its own window. The right place to fix this is this shared hook. I'll have it set the window to MATCH_PARENT width and WRAP_CONTENT height, using WindowManager.LayoutParams. Patching each sheet separately would be more work and would drift. Since initDialogStyle is protected, a dialog that wants a different width can still override it or set its own layout, and the doc comment should say so. Height stays wrap-content so short sheets don't fill the screen.

Existing subclasses that already set their own size probably need a look, to confirm they still apply it after this default. A test should open the guardian group sheet in a room and wait until the dialog's decor view width equals the activity's decor view width. It should wait rather than assert at once, because layout happens after the dialog is shown.